The application class is hard to read and maintain. Its startup calls go through short, meaningless names such as `f_2.A`, `g_2.a`, `e_2.g`, `c_2` and `xc.a_2.a()`, so nobody can tell at a glance what gets initialised or on which thread work runs. The dependency-injection wiring also uses the older component and module names, which no longer match the rest of the app. We want the class to read in terms of the real Facebook, RxJava and DI APIs, the same way the presenters now do. Startup behaviour should not change: Firebase, DI, Facebook, Tag Manager, then pushing the analytics client id.

Today `onCreate` does the following in order. It initialises Firebase. It builds the app component through `DaggerAppComponent` with an `AppModule`. It makes two calls, `f_2.A(this)` and `g_2.a(this)`, and I read these as Facebook SDK setup and app-event activation. It then gets the Tag Manager data layer. Last, it subscribes to the client-id stream with `.p(xc.a_2.a()).h(jc.a_2.a()).m(new c_2<String>…)`. The names are unclear, so the only way to know what runs where is to chase each type.

The presenters are moving to plain RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. That gives me a clear mapping. `.p` is subscribeOn, `.h` is observeOn, `e_2` is `Observable`, and `e_2.g` is `Observable.just`. For a single-callback subscription, `c_2` with method `a` becomes `Consumer` with `accept`.

The Facebook calls become `FacebookSdk.sdkInitialize(getApplicationContext())` followed by `AppEventsLogger.activateApp(this)`. I keep the order the calls already have.

The DI wiring changes to match the new package layout. The builder now comes from `AppComponentImpl` and uses `setModule`, with `AppModule` taken from its new package. The static field and `getAppComponent()` now return `FragmentInjector`.

That return type is the part that reaches other code. Every caller of `App.getAppComponent()` and every injection site will need a look, to confirm that the methods they call on the component exist on the new type. The Javadoc still warns that the field is null before `onCreate`, and nothing here changes that ordering.

I could have kept the old component type and only renamed the Rx calls. I chose not to, because IntroductionPresenter, InsuranceInnerPresenter and WebContentPresenter already import from the new view and contract packages, and a half-moved DI graph would not compile cleanly.

The comment on `getAnalyticsClientId` needs only its wording changed, now pointing at `Observable.just`. Its point still holds: the tracker lookup is an argument, so it is evaluated on the calling thread inside `onCreate`, not on the io scheduler.

Tests should check three things:
- The app starts.
- `getAppComponent()` is non-null after `onCreate`.
- `EventPusher.pushClientId` receives the tracker's client id on the main thread.